In the round-card editor, the colour picker dialog's Cancel and Select buttons get clipped when the editor runs in a landscape window: their text doesn't fit the height the buttons are given. Both buttons should show their full text, so the dialog is readable and usable in landscape.

Right now the test taps rl_select_template_color, enters a colour, applies it and taps tv_select. It never checks whether tv_cancel and tv_select actually fit. On a short landscape window the dialog probably gets squeezed, so the TextViews get less height than their text needs. I have to fix the dialog's layout so these rows wrap their content or can scroll. I shouldn't just shrink the font. I'll need to look at the colour dialog's layout resource to find where the height gets constrained.

For the test, I'll idle the main looper after opening the dialog so layout has run. Then, for both tv_cancel and tv_select, I'll assert that getHeight equals the text layout height plus total top and bottom padding. That pins "whole, not clipped" exactly, rather than only checking the height is non-zero. The existing flow of setting #00ff00, applying and selecting stays after the check.